The access-control class carries needless local variables in a couple of places. There are throwaway Class temporaries, a cast from an already-typed field, and a single-use Privileges local, all in getReference and getPrivilege. This makes simple code harder to read than it should be. Tidy these methods so they read plainly. Their results must stay exactly the same: the same privilege lookup and the same JNDI Reference contents.

Right now getPrivilege pulls usession.getPrivileges() into a local Privileges variable only to call get(name) on it once. getReference is worse. It assigns AccessControlImpl.class and GeneralObjectFactory.class to temporaries just to take their names. It stores the literal "uuid" and a null factory location in locals, copies name into an Object, and then casts it back to String for the StringRefAddr. None of these locals are reused, so they only hide what the methods do. The cast is pointless because name is passed as a String. I'll probably confirm the field's declaration.

I'll inline everything. getPrivilege becomes one chained call. getReference builds the StringRefAddr with "uuid" and name directly and returns a new Reference from the two class names and null. Once the local goes, the Privileges import is no longer needed, so it goes as well. The log.debug call stays. Behaviour shouldn't change. A test should check that getReference yields a Reference whose class name is AccessControlImpl and whose factory class name is GeneralObjectFactory. It should also check a null factory location and a "uuid" RefAddr holding the instance's name. Another check is that getPrivilege still returns what the session's Privileges returns for a given name.